The prescription PDF generator routes values through needless local aliases. A local `page` holds the started page only to pass it to `finishPage`, and a local `observableCreate2` holds the emitter only to call `onError`. The result reads awkwardly. Remove this clutter without changing behaviour so the page lifecycle and error path are easier to follow.

In `PrescriptionPdfGenerator`, after the table lines are drawn, the code copies `startPage` into a local `page`, finishes that page, and then sets `startPage` to null. In the catch block it copies `emitter` into `observableCreate2` just to call `onError(new Throwable(exc))`. Neither alias is reassigned or used again, so each is pure indirection. I'll pass `startPage` straight to `finishPage` and call `onError` on `emitter` directly. The same kind of one-use local is being inlined in several other classes as well.

The order must stay exactly the same. `startPage` is finished first and only then nulled, so the catch block's `if (startPage != null)` check still finishes a page only if it wasn't already finished. `onError` still fires before that cleanup. I'm leaving the `exc` alias in the catch block alone for this pass. A test should check that a successful run produces the PDF file in the cache directory. It should also check that a failure still emits an error wrapping the original exception.